The room state holder keeps poker values under names that say something else. The small blind is stored and read as a "room id". The minimum buy-in looks like a ping timestamp. The buy-in amount looks like a send time. The hand rank looks like a frame counter. The amount to call looks like a deadline. The room screen's tier selection, buy-in notices and reset logic all read as if they compared timestamps and ids. That makes them easy to misread and easy to break. The accessors should be named for what they actually hold, with no change in behaviour.

The room screen decides the room tier by comparing `getRoomId()` against `CommonConfig.minUnit`, `tierUnit` and `cacheLimit`. The first match sets player count 1, 2 or 3, anything above sets 4, and a VIP room only sets the title. It decides whether to show the low-funds notice by comparing the user's money with `getLastPingTime()`, and again checks that value against 20000L for the QQ exception. On entering a room it calls `setFrame(0)`, and on leaving it calls `setLastSendTime(0L)`. Read literally, none of this makes sense: a room id is not a money threshold, and a ping time is not something to compare a balance with.

The values themselves make clear what they really are. The touch handler logs `getRoomId()` followed by "小盲", which is small blind. The bankrupt task sends it to the server as "blind". The state holder builds a second key from the value times two, which fits a big blind. `getDeadline()` is passed to `sendAction` on a call, so it is the amount to call. `setWaiting` resets `frame`, which fits a hand rank being cleared between hands better than a frame counter. So the cause is naming, not logic. I want the fields and accessors renamed to `smallBlind`, `minBuyIn`, `maxBuyIn`, `minRaise`, `maxRaise`, `buyInAmount`, `callAmount`, `handRank`, `amountToCall`, `dealerSeat` and `ownStack`, and every caller updated.

I could instead add correctly named wrapper getters next to the old ones. That would leave two names for one value, and the misleading ones would keep being used. A straight rename keeps a single source and lets the compiler find every caller. I also prefer it to adding comments at each use site, since the comments would drift.

The types must not change. `smallBlind` stays an int and the buy-in limits stay long, so the `<=`, `==` and `<` comparisons behave exactly as before. The 20000L check against the minimum buy-in is unchanged, so 20000 still suppresses the notice for QQ users with two or more pending and 25000 still shows it. The long multiplication in `setSmallBlind` must stay, because 1,500,000,000 times 2 overflows an int. Resetting the hand rank to 0 on entry and the buy-in amount to 0 on leave must keep the same values. The comments in the tier method and near the backup key should use the new terminology.

Beyond this screen, the touch handler, the voice-tip check in the room service and the bankrupt task all read the old getter and have to move over. The socket parsing code that calls the setters probably needs the same update, and I still need to check it. Any other code that reads the old names, including reflection or string-keyed access, also needs a look before the old names go away.

Tests should fix behaviour, not names. For tier assignment, a small blind exactly at `minUnit`, `tierUnit` and `cacheLimit` should give 1, 2 and 3, one above `cacheLimit` should give 4, and a VIP room should leave the player count untouched. For the buy-in notice, the QQ, pending-count and 20000 boundaries should behave as before. The backup key for 1,500,000,000 should format as 3,000,000,000. Entering a room and calling `setWaiting` should both leave the hand rank at 0.